The section analysis screen's binding hooks up the wrong child for its included layout. Because of this, the included part does not rebind, invalidate or report pending work together with the screen, and it probably misses the parent's lifecycle owner. The included layout should follow the parent binding in all of these, like other screens' bindings.

SectionAnalysisBinding refers to its included child through `scoreBarView` in four places. `executeBindings` runs it after the parent's flags are cleared. `hasPendingBindings` returns its pending state. `invalidateAll` invalidates it before `requestRebind`. The constructor registers it with `setContainedBinding` before the root tag is set. The child binding for the include is held in `modeBadge`, so every one of these hooks targets the wrong field. I think the field names inherited from ProgressSummaryBinding no longer line up with what this class assumes. Several sibling bindings have the same mismatch and need the same correction.

I'm repointing all four call sites to `modeBadge` together rather than renaming fields in the base class, since other code probably depends on those names. A partial fix would leave the child registered but never executed, or the reverse. The comments still call the child "the divider"; that wording needs a look. A test should check three things: `invalidateAll` on the parent invalidates `modeBadge`; a pending change in `modeBadge` makes the parent's `hasPendingBindings` true; and executing the parent executes `modeBadge`.